The code that places the video view and the positioned overlay element in the aux HUD is hard to read. It copies the parent's constraints, sets each child's width and height, and writes the result back, all through calls with opaque one-letter names and by poking directly into nested fields. Nobody can tell what it does without digging into the library. The related constraint code in the account menu has the same problem. I want the same behaviour expressed through the ordinary, documented ConstraintSet operations so the code is readable and easier to maintain.

Both spots follow the same sequence on a fresh ConstraintSet. They call e(parent), connect the child's sides, assign the width through j(id).e.c and the height through j(id).e.d, then call b(parent). From how the calls are used, e is probably a clone of the parent's current constraints, c and d are the width and height on the child's layout record, and b applies the set back to the layout. The unclear names are the whole problem. The behaviour looks right, but the only way to confirm it is to look inside the library.

I'm replacing these with clone, constrainWidth, constrainHeight and applyTo. These are the public equivalents and they state intent directly. I'm not keeping the direct field writes behind a small helper, because that would still hide what is set and depend on internal field layout. The connect calls with the numeric sides 1–4 and parent id 0 stay as they are for now. Symbolic side names would help too, but that is a separate step.

The computed values do not change. The video gets width (int)(displayHeight * 16/9) and height displayHeight, and the overlay element gets rect.width() by rect.height() at rect.left and rect.top. Other files need the same treatment: the account menu's level count params should use endToEnd, startToStart, bottomToBottom and topToTop, and other layout code probably needs a look. A test should confirm that after layout the video view has exactly that width and height and is centred in auxHud. It should also confirm that the overlay element's offsets and size match rect.